The video player has a method, getDialogPreferences, that actually restarts the delay before the on-screen controls auto-hide. The name says nothing about that, and it misleads anyone reading the listeners that call it. Give it a name that matches what it does, with no change in behaviour.

getDialogPreferences in VideoPlayer removes any pending hideOverlayTask from hideHandler and posts it again with a 3000 ms delay. Its doc comment already says so: one queued hide, with the controls going away three seconds after the latest call. Nothing about dialogs or preferences is involved, so the name is unclear and misleading. It is called from startPlayback when updateTime is true, and from several listeners: pause, share, delete (twice), the control layout touch handler, and the controls toggle touch handler, which calls it only when the controls become visible. I'll rename it to restartHideTimer, since "restart" fits the remove-then-repost behaviour better than "start" or "schedule".

I'm keeping the body as it is, package-visible and final, so callers in the same package still compile. Every call site has to be renamed in the same step. I should also search the project for any other references, such as reflection or XML, although that is unlikely. No new test is needed beyond making sure the build passes and the controls still hide three seconds after the last interaction.